SentenceTagLanguage.hashCode depends on an external StringHashCombiner helper to fold tagId and languageCode, and CrudType is used without being imported. The class should compute its hash using only standard Java hashing, keeping equal objects' hashes equal, so it builds and reads cleanly.

Right now hashCode starts with StringHashCombiner.combine(tagId.hashCode() * 31, 31, languageCode) and then folds in tagName and crudType, each contributing 0 when null. The helper's argument order is unclear. It probably does the usual accumulate-then-multiply-by-31 step, but that has to be read off its source, not assumed. Leaning on it ties a plain value class to a strings package it otherwise never needs. The class also refers to CrudType, which lives in org.jw.jwlanguage.data.model.publication, so the import has to be there too. Sibling classes such as SentenceTagAssociation, VideoLanguage and ElementMetric lean on similar combiners in several packages, so the same cleanup applies to them.

I'll write the arithmetic inline as ((tagId.hashCode() * 31) + languageCode.hashCode()) * 31. That makes the hash depend only on the fields themselves. The class doc calls tagId and languageCode required, so no null guard is needed for them. The existing null handling for tagName and crudType stays as it is. A test should check that two equal instances, including ones with a null tagName or crudType, give the same hash. It should also check that a change in any compared field usually changes the hash.